The registration utilities test mixes the four-digit code rule with checks on the name helpers (letters-and-digits and starts-with-number), which are being dropped from this suite. The test should cover only code validation, and its name should say so.

Today one test, codesAreFourDigitsAndNamesLettersAndDigits, asserts two unrelated things. It checks that isCodeValid accepts "0123" and rejects "123", "12a4" and null. It also calls containsOnlyLetersAndNumbers and startsWithNumber. When a test bundles rules like this, a failure in one hides the other, and any change to the name helpers touches the code-format test. I plan to strip out the name-helper assertions, keep the four isCodeValid cases exactly as they are, and rename the method codesAreFourDigits.

I am not moving the name checks into a test of their own. The intent is that this suite stops covering those helpers, probably because they are on their way out. I still need to search the project for their callers before deciding whether the helpers themselves can be removed. The geolocation test gets similar trimming: its happy-path parse test goes, the LinkedList import goes with it, and the error-case test is renamed. Afterwards the test should still fix the code rule as exactly four digits, with null rejected.